The music player singleton exposes a public, read-only index called `tempIndex`. It keeps the index from the most recent play request, even after playback finishes. The name says nothing about that, so callers misread it as scratch state. It should have a name that says what it holds.

In `MusicPlayerUtil`, `initMediaPlayer` stores the incoming index in both `playIndex` and `tempIndex`. The doc comment says `tempIndex` keeps the index from the last `initMediaPlayer` call and is not cleared to -1 on finish, which is what separates it from `playIndex`. The name "temp" suggests something short-lived, which is the opposite of what it does. I'm renaming it to `lastPlayIndex`. The existing comment then reads naturally, and I'm keeping the private setter so only the player writes it. Adding a separate getter or deprecating the old name would be more than a property this small needs.

This is a pure rename, so behaviour doesn't change. The one assignment in `initMediaPlayer` has to be updated. Any callers elsewhere that read `tempIndex`, probably list adapters highlighting the last track, still need a look, and they must switch to the new name or the build breaks. A test can check that after a track finishes, `lastPlayIndex` still holds the index passed to `initMediaPlayer`.